The opinion node content view model still reads the debate child articles through the old left/right/center properties. The Article model now exposes these children as first, second and single articles, matching the "first_article", "second_article" and "single_article" fields in the feed. The view model needs to use those names again so that it compiles and fills its panels from the right data.

This view model does two things with a loaded Article. When a node loads, it pushes an Optional EditorOpinionData for each side into lhsEditorOpinionDataRelay and rhsEditorOpinionDataRelay, built from leftArticle and rightArticle. When sharing, it picks an article from presentDirectionRelay: Right maps to rightArticle, Left maps to leftArticle, and any other direction maps to centerArticle. The new Article data class declares firstArticle, secondArticle and singleArticle, serialized as "first_article", "second_article" and "single_article", so the old names no longer resolve. The cleanest fix is to map left to first, right to second and center to single. That is the same order toOpinionContent uses for child1, child2 and child, and ArticleNodeViewModel already reads firstArticle and secondArticle.

The behaviour should otherwise stay the same. A node that isn't an Article, or a side with no article, still pushes an empty Optional and clears that panel. A missing side during sharing still falls through to the existing fallback that shares the parent article. Other callers of the old names probably need the same update, and that still needs a look. A test should load an Article with only firstArticle set and check that the left relay is filled and the right relay is empty. It should also check that a non-Left/Right direction shares singleArticle.